The device utility class no longer builds against the updated shared core and wire models. Several helpers it calls are now extensions or members on other types. Some command objects are reached differently. A few generated fields have new names. The bridge delegate and device-util interfaces have changed shape: the bootloader reason is now a typed error code, the satellite queue size is a property, and toggleScan always returns a result. The class needs to follow these APIs so the Android app compiles again, with no change to what it sends to or reports from the device.

Right now the class calls the shared helpers as free functions with explicit arguments. Examples are prettyPrintInbound(parcel), prepareForWrite(trackingLocation, CommandType.CommandTypeGpsUpdate), handleRegistrationUpdated(command, this@DeviceUtilImpl) and handleMeshNetworkUpdate(meshNetworkUpdate, this@DeviceUtilImpl). It also calls toByteArray() directly on FactoryDefaultSettingsCommand and FactoryResetCommand. In the updated shared module these are extensions on the parcel, on the DTO, or on the device util itself. The two command objects are reached through INSTANCE. So each call site has to move to receiver form. For the registration and mesh updates I keep the same scope.launch wrapping and only change how the emit is invoked. That way the threading stays as it is.

The interface side needs matching overrides. onBootloaderMode now receives a DeviceBridge.ErrorCode? rather than a String?. The body only interpolates the reason into a debug log, so the type change is harmless there. The satellite queue size becomes an overridden val with a getter. It keeps the same branch: 20 when isNode() is true, 6 otherwise. toggleScan's return type drops the nullability. I still need to check that every path in its body really produces a ConnectResult and never falls through to null. If one does, it will stop compiling, and I should map it to an explicit result rather than force a non-null.

The generated wire classes renamed a field. AltitudeUpdateCommand now takes altitude instead of value. The value passed in is still the altitudeDtoValueFromFloat result, so the bytes on the wire should be identical.

Registration needs the most thought. The existing construction call passes 2, the type, the workspace id and then this. The trailing receiver argument no longer fits. That suggests the builder used to live elsewhere and took the device util explicitly. The shared side probably no longer offers one that matches our inputs. Rather than push Android-specific knowledge back into shared code, I'll add a private extension on ProtoTransform<*> next to the existing workspace traffic-key helper. It fills RegistrationCommand from the identity fields, the application client id, the type, the client package API version, the identity type and the workspace id. Two choices matter. A null version code becomes an empty application_version string, not "null". A missing public key becomes ByteString.EMPTY for mesh_key. The profile goes through toUserProfile, which needs a new import. The field is now called profile, and the emulator's controller uses that same name.

Other files move in step, and I should not contradict them. The emulator controller switches to the renamed wire fields. BleUtility exposes the connected address through a getter function. VitalsRepositoryImpl now treats peekVitals as nullable. I should look for any remaining caller of getMaxSatelliteQueueSize() or of a String bootloader reason elsewhere in the app. A stale one would only show up as a compile error in that module.

Tests should pin down the behaviour I mean to keep. The registration builder should map a null version code to an empty string and a null key to an empty mesh key. With both present, it should carry them through as the version string and key bytes. The satellite queue size should be 20 for a node and 6 otherwise. The factory reset and factory default paths should still write the same command bytes. The reset path should also still clear pending transfers even when the write fails, as its comment requires. An altitude command round-trip should confirm that the renamed field carries the mapped value.